The update-download click listeners build objects they never use: an HttpUtils instance and a timestamped .apk File under external storage. The actual download goes through OkHttpUtils. This dead code makes the download path harder to follow. It should go, with download behaviour left exactly as it is.

When the user accepts an update, the onClick in SplashUpdateListener shows a horizontal ProgressDialog and reads the external storage directory. It also creates a HttpUtils instance and a File named from SystemClock.uptimeMillis() plus ".apk". Neither of those two is referenced afterwards. Next it copies download_url into pendingUrl only when that URL is non-empty, and the comment notes that an empty URL leaves the earlier pendingUrl to be downloaded. UpdateDialogClickListener repeats the same pattern. The unused locals are leftovers, so dropping them, plus the HttpUtils import, changes nothing at runtime.

I'm keeping sdCardDir, since the code after it probably still uses it. SystemClock stays imported here, so it is probably still used later and needs a look. The redundant File cast in ApkDownloadCallback goes in the same cleanup. Any test should only confirm that the URL chosen and the save location stay the same.